The return-product test opens a saved return by calling a helper that acts on the row's root layout. That does not show that a cashier can open the return by tapping the row where the return is drawn. The test should open the return with a real finger tap on the visible return code in the list, so that it checks what a user does and catches broken touch handling.

Right now the test waits for a ResultReturnProduct in the list's BaseRecycleAdapter. It then calls tapRow on that index with R.id.layoutRoot, and I would want to check what tapRow actually does. If it calls performClick on the root view or some similar shortcut, it skips the touch path. An overlaying child, a click listener bound to the wrong view, or a row with no size would all slip through. The other tests are moving to the shared fingerTouch helper. That helper sends ACTION_DOWN and ACTION_UP to the decor view at the centre of the view's window location and then idles the main looper, so this test should do the same on the row's tv_Code.

fingerTouch gives nothing to a view that has no size. So I first get the item view through findViewHolderForAdapterPosition and wait until it isLaidOut. I fetch the holder lazily through a lambda, because it may be null before layout. After the tap, the existing assertions stay as they are. They require the ReturnProductDetailFragment in layoutFragmentOverAll, its return lines, and btnEdit, so a tap that does not land on the row fails the test.